Throughout the app, every findViewById result is explicitly cast to its widget type (TextView, SegmentedGroup, Button and so on). These casts add noise, and lint flags them as redundant. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In firstcellAdapter, the commonViewHolder constructor casts the lookups for textView1 and textView2 to TextView. The segment-row branch casts multiOutputSegment2 and multiOutputSegment3 to SegmentedGroup before attaching fragment as the check-change listener. Since findViewById is generic in recent SDKs, it infers its return type from the assignment target, so these casts do nothing. The fix is simply to drop them. The fields' declared types carry the type now. Nothing else here changes: the shared adapter-level groups and the need for fragment to be assigned before the row is created stay as they are.

The same cleanup applies in the other adapters, activities and fragments, including local variables like mContentView in settingActivity. A cast can only be dropped where the target has a concrete View type. Any call whose result goes straight into a method argument or into a plain View would need a look first. The compileSdk probably already supports the generic signature, but I should confirm that. No new tests are needed. A build plus a quick check of the screens covers it.